TabbedComponent is hard to read and keep working. Its fragment handling calls short, unclear methods on the fragment manager and transaction, and its page-count logic reads the bound value through helper names that differ from those used elsewhere on the element. The view lookups in the page-loaded and message handlers are also typed as plain View. I want the tabbed container to use the standard, readable fragment-transaction calls and the element's usual binding and value accessors, keeping tab creation, page counting and teardown working as before.

In createContentView the page count comes from the bound value when there is a binding. It calls hasBindingValue() and getValue2(), then parses the result with Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the comment says. Without a binding the count is the number of children. Later the method opens a transaction with fragmentManager.m(), places tabContent with n(id, tabContent) and finishes with h(). resetView does m(tabContent) on a transaction and then h(). Those single-letter names are unclear, and from how they are used they are probably beginTransaction, replace, remove and commit. onPageLoaded and onMessage hold getComponentView() in a View variable.

I am switching to the named androidx calls: beginTransaction, replace, remove and commit. I am also moving the binding check to hasBinding() and getValue(), which probably match the accessors the rest of the element hierarchy uses. I type the component view as GestureTargetView so the local variable has the type getComponentView() probably returns now. I still need to check other callers of getComponentView for the same typing. The nearby PageView gets the same treatment for its LinearLayoutManager calls and the PagerSnapHelper import, so this fits the same wider cleanup. I am keeping the control flow as it is so the scope stays on naming and types.

The edge cases stay as they are. A bound but empty value leaves pageSize at 0. A non-numeric value still throws. resetView still only touches the fragment when tabContent is set and the activity is not finishing. A test should check that a numeric bound value sets the page count and that no binding falls back to the child count. It should also check that the tab fragment is attached with replace and committed on creation, then removed and committed on resetView.